The formula evaluator's function classes, HaveRoleFunction among them, use meaningless parameter and local names such as paramFormulaEvaluator, paramString1, paramArrayOfObject and str. The code is hard to read and review. Give these names that describe what they hold, with no change in behaviour.

HaveRoleFunction takes the evaluator and the function name in its constructor and hands the name on to FunctionDef. In invoke it turns the first argument into text and asks the AppService from evaluator.global.getConfig() whether the user has that role under AppConfig.roleType. It returns "1" or "0" as text. None of the names say any of this. The same naming runs through DefaultCalcFunction, HaveRightFunction, GetConfigFunction, Argument, FunctionCall and FormulaEvaluator, so I am renaming across the whole package at once to keep it consistent: evaluator and name in the constructors, params in invoke, and role for the local.

This is a rename only. The constructor parameter named evaluator shadows the field, so the assignment has to go through this.evaluator. That keeps the existing "this." form. A null first argument still becomes "null", because the code still builds the string with + "". No signatures change type, so callers are not affected. Existing tests should pass unchanged. A test worth having would check that hasRole gives "1" for a role the user holds and "0" for one they do not.